Power-save mode never applies the CPU frequency profiles from the power config file. The controller keeps its own empty profile lists, and the config reader ignores items in the plain power-save section, so only per-app entries are ever read. The plain profiles should be read in file order, and the controller should use them and the per-app profiles. Then turning on power-save mode actually caps the CPUs as configured.

Right now `PowersaveForCpuController` sets `mPowersaveCPUConfigList` and `mAppPowersaveCPUConfigList` to null. It replaces them with fresh empty `ArrayList`s only inside its init path, just before `initSpecialApps()` and `performPowerSaveModeUpdate()`. Nothing links those lists to the parsed config, so the controller has nothing to apply. Any call to `performPowerSaveModeUpdate` before init would also find null lists. On the parser side, `PmConfigList` creates a `PowersaveCPUConfig` for an `Item` only when `pmConfigList == 7`, the app section. Items in section 6, the plain `PowersaveCPUFrequenceConfig` block, are dropped.

I'll have both controller fields take their lists straight from `PmConfigList.getInstance()` at declaration, and stop allocating new lists in init. The lists are then never null, even before init. I'm not copying the lists, so whatever the config holds is what the controller sees. I still need to check that a later `load` fills those same list objects rather than replacing them. I also need to check whether `initSpecialApps()` writes into the app list, because it would now be editing the shared config. In the parser, a section-6 `Item` becomes a `PowersaveCPUConfig` whose level is the current size of `mPowersaveCPUConfigList`. That makes file order the index the controller selects by. Tests should load a small XML with two plain items and one app item. They should check that the second plain item has `mTargetLevel` 1 and its `mFreqMax`, and that the app item keeps its package name. A second test should call `performPowerSaveModeUpdate` with no config file present and expect it not to throw.